When no player is logged in, the coupon page URL still carries a playerId query parameter whose value is the literal text "null". The coupon page gets a bogus player id. When there is no player, the URL should simply leave the playerId parameter out.

The Coupon class builds its URL from the configured base. It appends gameCode, zone and market from Configuration, then appends playerId as String.valueOf(SessionImpl.getInstance().getPlayerID()). getPlayerID() returns a String, and it can be null before a login. String.valueOf turns that null into the four-character string "null", so the server receives a real-looking but wrong id. An empty base URL already short-circuits to null earlier, and that stays as it is.

I'll keep the Uri.Builder in a local variable and append playerId only when the id is not null. Sending an empty string instead would still send a meaningless value. Leaving the key out lets the page tell "no player" apart from a real id. The other three parameters stay as they are. A test should check both cases: a logged-in session gives playerId with the real id, and a session without a player gives a URL with no playerId key at all.